The lawn security screen (anti-theft and geofence) is still named after an unclear internal label, DorleRel, in its fragment class, in the navigation and injection code, in the tests, and in the PIN code reset screen's flag that records where it was opened from. Anyone reading the code has to guess what "DorleRel" means. The goal is to name all of these after what the screen is, lawn security, so the code reads clearly. The app's behaviour must not change, and the argument passed between screens must keep working.

The PIN code reset fragment keeps a boolean, fromDorleRel, filled in onCreate from the "dorleRel" argument. It is used in three places. It changes the success button's text to "done", it shows the close button, and on a success-button tap it calls closeListener and closeMainPanel instead of going back to PIN entry. The comments there already call this "the lawn settings flow", so only the name is unclear.

Since the screen class is becoming LawnSecurityFragment, I'm renaming the field to fromLawnSecurity to match. I am keeping the argument key "dorleRel" as it is. Whatever builds this fragment's Bundle probably still puts that key, and changing the key on only one side would quietly turn the flag off. If I renamed it, I would have to update every caller at the same moment, and that is a wider change than a readable name needs.

Outside this file, DorleRelFragment becomes LawnSecurityFragment in its own file. The references in MainActivity.showProtectionFragment, in the ScreensModule injector (renamed to lawnSecurityFragment), and in LawnAppSettingsFragment.onSecondaryTapped change to match. The package stays dorlerel. The RobotSecurityTest and LawnSecurityTest imports and types also change. Those tests already wait for the security screen after a PIN change and check that anti-theft reads "On", so they should still pass. They tap the progress layout's button, not the success button, so they do not exercise the close-and-return path keyed on the flag.